Nothing in the Me tab's tests covers the currency setting or the mature-content toggle. A user who picks a currency expects it to be saved to their account on the backend, saved locally, and the picker to close. Tapping "hide mature content" should flip that preference. We want a test that pins down both behaviours so a regression fails it.

The Me tab tests already check other rows, for example that help and privacy open in the browser. The currency row and the mature-content toggle have no test. I'll add one that opens the Me tab and waits for the locale-derived default currency in preferences. It then taps the currency row and takes the latest dialog from ShadowDialog. In that dialog it finds the RecyclerView and waits until the adapter holds more than one currency, since the list loads asynchronously. It scrolls to the last position, because I expect the Euro to be last, and clicks the "Euro" row. Then it checks three things: the backend store's owner for the federated id ends up with "EUR", the dialog closes, and prefs.getCurrency() returns "EUR".

The backend write and the dialog dismissal are both async, so each goes through waitUntil with settle(), not a bare assert. For mature content I read the current value first and assert that one tap flips it. That way the test doesn't depend on the default. The rowOf and find helpers probably need a look to confirm they search the dialog's decor view.